The API response models mark their JSON keys with an annotation imported from `c.c.e.t.b_2`, which is unclear to anyone reading the code. The models should use Gson's standard `@SerializedName`. Also, each per-coin rate class names its value `usd`, which reads badly at call sites. The field names should say what the values mean, while the JSON keys stay the same.

Each nested rate class in ExchangeRateResponse (AionRate, BeamRate, ElectroneumRate, RavencoinRate, VergeRate) holds a single Float mapped from the "usd" key, and the field is also called `usd`. The key-mapping annotation is `b_2` from `c.c.e.t`, an opaque name. I am moving every model in app.api.model to Gson's `com.google.gson.annotations.SerializedName`. Where a class refers to the annotation by fully qualified name, as AppConfigResponse does, I use the fully qualified Gson name too. I am keeping every JSON key string exactly as it is, so parsing should not change, as long as the Gson in use honours `SerializedName`, which I still need to confirm.

I am renaming the rate field to `price`. The same goes for the AppSettingsData coin fields, which become `etnBalance`, `beamBalance` and so on. The `@SerializedName("usd")` annotation keeps the wire format unchanged. A renamed field breaks every reader of `.usd` and of the old AppSettingsData names, so those call sites have to be updated in the same change. The fields stay boxed Floats and Strings, so a coin missing from the response still leaves its object or value null. A test should deserialize a sample response and check that `price` holds the "usd" value and that a missing coin stays null.